The floor plan sizes in the shop detail screen are hard-coded numbers: 2176×924 for Central and 1920×1080 for everything else. Similar literals are scattered elsewhere in the app. We want these tunable values kept in one central configuration place. Then changing a floor plan resolution doesn't mean hunting through fragment code, and the values stay consistent across the app.

In ShopDetailFragment, the floor plan bitmap size is chosen inline. When the shop's mallId equals Shop.MALL_ID_CENTRAL, it uses 2176 by 924. Otherwise it uses 1920 by 1080. That pair is then passed to drawFloorPlanOntoImageView along with the shop's SVG. The numbers are buried in a fragment, so they are easy to miss when someone adjusts resolutions. The same pattern of inline literals appears in other places this cleanup touches. Examples are the crazy ad close-button delay, the web view paths and the SVG highlight colours.

I'll move the four values into the app's Configuration object. I'll name them per mall, FLOOR_PLAN_CENTRAL_* and FLOOR_PLAN_DISCOVERY_*, and reference them from the branch. This fits because Configuration already holds app-level settings such as getWebViewURL, so it is a better home than a local companion object that nothing else could share. Behaviour must not change. The constants have to hold exactly 2176, 924, 1920 and 1080. The existing comment about aspect ratios (2.3549783 and 1.7777778) still describes them and stays correct. A simple check can pin the constants to those values, so the collapsed aspect ratios keep matching.